The Koin definition classes, such as StepStoreSingleton, still import cryptic short packages like cj, dj, qn and tn and call Intrinsics.f. Nobody can tell which library types these are. They should use the real kotlin.jvm and org.koin types and the descriptively named null-check, so the DI code is readable.

StepStoreSingleton is a Koin single-definition body. It extends Lambda and implements Function2. It casts its two arguments to Scope and ParametersHolder, runs Intrinsics.f on each with the "$this$single" and "it" labels, and returns a new EventInfoState. The types come from packages named cj, dj, qn and tn. Those names say nothing about which library they belong to, and f says nothing about what the check does. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to call Intrinsics.checkNotNullParameter. The behaviour stays as it is: the same two checks with the same labels, and the same fresh EventInfoState.

This is not a one-file job. The other definition classes get the same treatment. Some of them, like FallbackDefinition, use names like dj.p_2 and tn.h_2 inline, so I also add the imports there. I still need to look for leftover short-package references elsewhere. A test should resolve the single and confirm it returns an EventInfoState, and confirm that a null scope or null parameters argument still fails the null check.